The "My List" toggle button decides whether to show "remove from list" by looking at whether the content is a favourite. Every toggle bound through it follows a writer, publisher or category, so it shows the wrong state. It should reflect whether the item is followed.

Right now bindToggleAction checks data.isFavorite == true to choose between the remove_from_list label with the secondary-colour ripple outline and the other, add-style branch. The toggles bound here are all follow toggles for writers, publishers or categories, so the favourite flag is the wrong signal. A followed writer with no favourite set shows as not in the list, and the button probably reverses what tapping does. The fix is to read followStatus instead.

I want a small private ContentModel.isOwned extension that maps to followStatus, with a comment that says why. That keeps the check inside the function readable and gives one place to change the meaning if other kinds of toggle get bound here later. I keep the strict == true check, so a null followStatus still counts as not in the list, and the comment gets updated to match.

A test should bind a model with followStatus true and isFavorite false and expect the remove label. It should also confirm that a null followStatus gives the add-style branch. Callers of onToggle probably need a look to make sure they flip followStatus rather than isFavorite.